Anonymous ItemCallback implementations across the game scenes name the single long argument of Event inconsistently: timestamp, time, id, code, counter, associatedValue, args, item. The names suggest meanings the argument does not have and confuse readers. Every override should use one neutral name.

In this DoubleGameScene, the three callbacks handed to cloud.ShowWin and cloud.ShowLoss override Event(long timestamp). None of them reads the argument. Two call Start() and one calls screens.GoToSlotGame(0). So calling it "timestamp" wrongly says the cloud passes a time. Other classes have the same drift for the same override: SlotScene uses time or id, GarageDoor and Lock use associatedValue, BonusGameScene uses counter, TestSlotScene uses item, SuperBonusGame uses args. What the long carries is probably up to each caller, so a generic name fits best. I'm choosing "value" for every override. The other option is to pick a name per call site from what each caller passes. That would mean checking every producer and would keep the inconsistency.

This is only a parameter rename inside anonymous classes, and no body uses the argument. Behaviour does not change and the public signature does not change. I still need to check that nothing in these bodies shadows or refers to the old name. I also need to check the ItemCallback interface declaration and any remaining implementers in files I haven't touched yet. There is nothing meaningful to test beyond a clean compile and the existing win/loss flow still returning to the slot game.